The calculator top-bar composable, like several other Compose bodies in the app (FAQ list items, verification status content, buy-gold lambdas), talks to the Compose runtime through short names such as `t`, `T`, `c0`, `q`, `W`, `S` and `n.a`. Nobody can tell from reading it which group is opened or closed, when a body is skipped, or what is remembered. We want these files to use the real, readable Compose runtime API, with the same rendering and recomposition behaviour, so the code can be reviewed, debugged and changed safely.

Today `CalculatorTopBarContent.invoke` casts its composer to `androidx.compose.runtime.t` and calls members whose names say nothing. `T(changed and 1, ...)` decides whether to run the body, and `W()` skips to the end of the group when it does not run. Each branch of the EMI and non-EMI split opens with `c0(key)` and closes with `q(false)`. The plain row does a node dance with `g0`, `S`, `l(nodeFactory)` and `q0`, then closes with `q(true)`. The back-click lambda is cached through `g`, `Q()`, `n.a` and `n0`. The other variant wraps a variant-0 instance through `internal.e_2.e(...)`. The logic is fine. The problem is that each call has to be mapped to its meaning by hand, and one letter does several jobs: `q(true)` ends a node while `q(false)` ends a replace group, and `T` is both a method and the compound key hash property.

The fix is to spell the calls out against `ComposerImpl` and the public `Composer`. These are `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. `Modifier.Companion` replaces `q.b`. I could put typealiases or a small wrapper around the old names instead, but that would keep two vocabularies alive and hide the real API. A straight rename keeps the call structure the same, so reviewers can compare it branch by branch.

A few spots are more than a rename. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `T(changed and 1, cond)` order. I have to swap the arguments, not just the name, or skipping breaks. Modifier materialization moves from the free `androidx.compose.ui.a.d(composer, modifier)` to the `materializeModifier` extension on the composer, which needs its import. The nested lambda becomes `rememberComposableLambda(276125589, true, lambda, composer)`. That call needs the explicit tracked flag and an extra trailing `54` that the old `e` call did not pass, so I need to check both against the real signature.

I also have to keep the group pairing exact. `endNode()` must close what `startReusableNode()` opened, and `endReplaceGroup()` must close `startReplaceGroup(1195581246)`. The order stays reversed, as it was with `q(true)` then `q(false)`. The EMI branch keeps its own `startReplaceGroup(1195161723)` and `endReplaceGroup()`, so the two branches still never share a group. The key-hash guard keeps its shape, `inserting || rememberedValue() != compositeKeyHash`. The XOR fold of `compoundKeyHash` stays as it is. Some inline comments still use the short names (`c0`, `q`, `W`, `S`, `n.a`) and will need a follow-up pass.

The same rename has to reach the other composables that share these types. The FAQ item renderer, `VerificationStatusContent` (whose `c1` fields become `MutableState`), the buy-gold lambda and probably more need the same treatment and the same argument swap for `shouldExecute`. Leaving any file on the old names would mix the two vocabularies. The untouched short names, such as `q2.f`, `k2.a`, `lf.a` and `b0.d`, belong to layout and material helpers and are out of scope for now.

Behaviour should not change, so tests should pin it down. Tests should show that the body is skipped exactly when `(changed and 3) == 2` and the force bit is clear. The EMI type should render the top bar with the action label and every other type the plain back-arrow row. A recomposition with the same `onBackClick` should reuse the cached `ClickAction`, while a new callback should rebuild it. A compose UI test that recomposes both variants would also catch an unbalanced group right away.